The attachment-preview code in the message screen uses misleading names. A list called `names` holds bitmaps, and a list called `ids` holds file names. This makes the preview flow easy to misread and easy to wire wrongly. Rename things so each name matches what it holds, with no change in behaviour.

Today `MessageFragment.loadAttachments` builds an `ArrayList<Bitmap>` called `names` and an `ArrayList<String>` called `ids`. It hands both to one `AttachmentsLoadCallback` per attachment, so every callback appends to the same pair of lists. In `onAttachmentPreviewLoaded`, the callback adds `result.getBitmap()` to `names` and `result.getFileName()` to `ids`. `UpdateAttachmentsRunnable` then passes `owner.names` to `setBitmaps` and to `FolderManager.setItems`, and `owner.ids` to `setNames` and to `FolderManager.getNames()`. The data goes to the right places, but every reader has to translate the names in their head. The constructor's single-letter parameters `f`, `n`, `i`, `a` give no help either.

I rename the fields and locals to `bitmaps` and `names`, and give the constructor parameters full names. The runnable's `cback` parameter becomes `callback` too. This is purely a rename. The order of constructor arguments has to stay bitmaps-then-names in both `loadAttachments` and the callback, or the raw `ArrayList` fields would quietly take the wrong lists, since the compiler won't catch it. The same pass also renames `TrashCallback2` and `SpamCallback2` in the fragment. A test should check that after the last preview arrives, the adapter gets bitmaps and file names in matching arrival order.